The batch view model and batch adapter now expose their state as Kotlin properties instead of Java-style getter methods. The batch detail screen and the print result listener still use the old getter calls, so they must follow the new API. Tapping Add Item and Edit must behave as before.

In the fragment, the add-item click listener calls `batchViewModel.getCategoryMenuItemList()` to start loading categories. The edit toggle checks `batchAdapter?.isEditable() == true`: it clears the selection when the adapter is already editable, and otherwise calls `setEditable(true)`. The print result listener reaches the view model through `fragment.getBatchViewModel()`. Once these become properties, the fastest fix is to switch the call sites to property access: `categoryMenuItemList`, `isEditable` and `fragment.batchViewModel`. The setter call `setEditable(true)` and the null-safe comparison against true stay as they are.

The risky spot is the add-item button. A bare property read in a click listener only starts a load if the property's getter does the fetching. If the getter just returns cached data, the button silently does nothing. I need to check how `categoryMenuItemList` is defined and whether it should be an explicit load call instead. A test should pin down that tapping Add Item still triggers the category list load, and that Edit toggles editability as before.